In SDKMainActivity, the helper that checks for an installed app has a misspelled, unclear name, and canOpenUrl calls its argument a URL even though it gets a package name. The names should say what the code really checks, so readers and maintainers aren't misled.

Right now canOpenUrl takes a string called url and hands it to isAvilible, which compares it against the package names from getInstalledPackages. So the value is never a URL. It is a package name, and the logged text is that package name too. The helper's name is misspelled and doesn't say it checks whether something is installed. Both names mislead anyone reading the callers. This is a pure rename. I'm renaming the helper to isInstalled, renaming the parameter to packageName, and updating the two Log.v calls to use the new variable. Behaviour stays the same, including the log tags "canOpenUrl" and "!canOpenUrl".

I'm keeping the canOpenUrl method name because other code in the activity probably calls it, and renaming it would spread the change further. I still need to search the project for any other callers of isAvilible, since they would break at compile time. Both methods are private, so any callers should be in this class. No new test is needed beyond confirming that the installed-package check returns the same results as before.